Other parts of the app need to open the external-share redirect screen for a target link of the form sdcy://host?data=…, but the only way in is an intent from outside. Callers that hold only an application or service context have no clean way to do it either. The screen also no longer builds against the current shared code. The account manager has moved into the login session package, the link-preview info names its picture differently, and the loading indicator call has been renamed. The screen should build again, behave as before, and be openable from a target string and any context.

Today CommonRedirectActivity reads its work from the incoming intent's data. It checks login through LoginSession.AccountManager.getInstance().isLoggedIn(). If the user is not logged in, it sends them to LoginActivity or to launchWithForward. For a shared link it builds an AssistantVo from the fetched info's imageUrl. While a uriAction is not yet ready to perform, it calls showDefaultLoading(). The account manager now lives at biz.login.session.AccountManager, and the info object and the base activity probably expose image and showLoading() instead. So I update those references directly. I don't want to add local shims, because that would keep the old names alive for no benefit. The login checks keep the same isLoggedIn() meaning, so the forward and launch branches are unchanged.

For opening the screen from code, I add a static start(Context, String target) on the activity itself. It sets Uri.parse(target) as the intent data, so it goes through exactly the same parsing path as an external link. I don't invent separate extras that the activity would have to read twice. TaskNavigator follows the same pattern. If the context is not an Activity, I add FLAG_ACTIVITY_NEW_TASK, since starting from an application or service context otherwise fails. A null target would fail inside Uri.parse, so callers need to pass a real string. Existing call sites that build this intent by hand probably should move to the helper, and I still need to look through them.

A test should pin down several things. Starting from an Activity must leave the new-task flag off, and starting from a non-Activity context must set it. The intent data must equal the parsed target. A logged-out user must still land on LoginActivity before the screen finishes. A shared link's assistant card must carry the image from info.image.